The photo editor screen after taking a picture has three problems. Saving puts the picture into the gallery twice: the file is scanned, and a second copy is also inserted into the media store. When the save fails, the user is not told clearly, and picture-in-picture and sticker editing may then try to open a file that was never written instead of the camera photo. Any hardware key, even volume up or down, closes the editor and returns to the camera. Each save should appear in the gallery once, a failed save should say "保存失败" and leave the editors on the camera photo, and only Back should leave the screen.

Today NewProcessingActivity's save handler sets hasSaved on ACTION_UP, before it writes anything. It then creates the DCIM/Camera file, compresses the view's drawing cache into it, inserts the image into MediaStore and also sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file. The scan already lists the file, so the insert adds a second gallery entry. Because hasSaved is set up front, a write that throws probably still sends pip and paster to savedFile. Separately, onKeyDown starts CameraActivity and finishes for every key code, so volume keys leave the editor.

I want the scan broadcast to be the only thing that registers the file. The MediaStore import goes away. I am keeping the broadcast rather than the insert because the insert makes its own copy, while the scan points at the file that was actually written. The write moves into try-with-resources so the stream closes on failure. In the catch, the handler should show "保存失败", hide mProgressBar and put hasSaved back so pip and paster fall back to the intent's image. For keys, onKeyDown handles only KEYCODE_BACK and passes every other key to super, so volume keys keep their normal function. The pre-19 branch in onResume gets real hide flags in place of View.GONE, and PhotoPasterActivity gets the same fix. That screen's plain start() also clears the static returnTarget, because a target left behind by a save-triggered startWithReturn would otherwise send a later picker-opened paster back to the wrong screen.

For tests in NewProcessingActivityTest, the save test should now assert that the content resolver recorded no insert statements, while still checking the file name pattern, that the JPEG decodes, and the scan broadcast's action and Uri. To force a failure without mocking, I can create a plain file named Camera inside the public DCIM directory. Then the folder cannot be made and the write fails. After touching msaveLayout, the test checks the latest toast, the progress bar's GONE visibility, and that touching mpipLayout and mpasterLayout sends photo.getPath() as the "image" extra. In the unsaved-navigation test, after Home, a VOLUME_UP onKeyDown must start nothing and leave the activity unfinished. The later Back dispatch still has to lead to the camera.

One edge case: the failure path has to run even when mkdirs on the parent fails quietly, so the test depends on the FileOutputStream constructor throwing. It is also worth checking that the drawing cache is switched off on the failure path too, not only after a successful save.